Printing the chart from AccountChart leaks native SWT resources. If the print dialog is cancelled, the chart image is never released. When a page is printed, the image made for the printer is never released either. Repeated printing or cancelling therefore accumulates OS handles, and both paths should free what they allocate.

Right now the print method asks `dialog.open()` for `PrinterData`, and when that returns null it simply returns false. By then `image` has already been created (probably by capturing the chart), so the cancel path leaks it. In the printing path, `gc.drawImage` is handed a `new Image(printer, image.getImageData())` inline. Nothing holds a reference to it, so nothing can dispose it. SWT images are OS resources that the garbage collector won't free, so each print leaks one.

I'll dispose `image` before the early return. For the printer image, I'll pull it into a local `printerImage`, draw with it, and dispose it after `gc.dispose()`. The draw arguments stay the same. How `image` and the `Printer` are cleaned up on the success path still needs a look further down the method, and so do the cases where `startJob` or `startPage` fail. A test should check that cancelling and printing both leave `image` and the printer-side image disposed.